The column block in the market feed crashes or misbehaves when a block comes with no background image or no content rect. It also goes wrong when its row view is recycled. Blocks configured without a background throw when the slide size is computed or when pages change, and a grid column without a content rect crashes when it sizes its picture. When a recycled holder binds again, the slider keeps the previous block's slides, scroll listeners pile up on the grid, and an old tap handler stays on the single image. Each of these cases should render and respond correctly.

The bind method works out the slide width, height, left margin and top margin from content_rect. It scales each value by bodyLayoutParams.width divided by item.background.get(0).pic_width. So whenever content_rect is present, background is assumed to be non-null and non-empty. A block that has a content rect but no background fails right there. I want a fallback base width. When there is no background, dividing by content_rect.width itself gives a slide as wide as the body, and left and top get scaled by the same ratio. That seems the most sensible reading of "rect in its own pixel space". I check with CheckUtil.isListNotEmpty so null and empty are handled the same way. The comment above the block should say what the divisor is in that case.

The page-selected callback also reads item.background.size() without a null check. The existing size comparisons already handle an empty list, so I only add a null guard and leave the rest alone.

The recycling problems come from the fact that the holder serves many items. In the slider branch, slides are added to holder.indicator in a loop, but nothing clears what an earlier bind left behind. Calling removeAllSliders before the loop fixes that. I still need to check that InfiniteIndicatorLayout's removeAllSliders also resets its page state correctly. The grid branch calls addOnScrollListener with a fresh anonymous listener on every bind. Recycled views therefore collect listeners, and old ones keep moving the divider with stale captured state. The simplest fix is to keep the current listener in a field on the holder, remove it before building a new one, and then add the new one. I considered clearOnScrollListeners, but it would also drop any listener set up elsewhere, for example by the layout manager or a snap helper. Removing only our own listener is narrower.

In the single-image branch, imageWidth divides by item.content_rect.width even when content_rect is null. Without a rect, slideWidth is 0 anyway, so the picture would get no width at all. Falling back to bodyLayoutParams.width lets the image fill the column. The height then follows from the picture's aspect ratio as before. The touch listener branch sets a listener only when points exist or hot_area is non-empty. Otherwise a recycled image keeps its previous block's handler, so I add an else branch that sets the listener to null. I should also confirm that hot_area itself can't be null here, since the existing size() call assumes it isn't. I'm not changing that check.

Edge cases: with no rect, buildHotAreaPoints still receives slideWidth and slideHeight of 0. That is existing behaviour and probably yields an empty list, so we likely take one of the other branches. A background with pic_width of 0 would still divide by zero, but that is bad data rather than what this task is about. The fallback base width would be 0 if content_rect.width were 0, which would break the existing height calculation too.

Tests should bind a block with content_rect and a null background, and one with an empty background, and check that nothing throws and that the slide width equals the body width. They should bind a grid block twice on the same holder and check that only one scroll listener reacts. Binding the slider twice should leave exactly the slide count of the second item. Rebinding the image branch with an item that has no hot areas should leave no touch listener.